The redirect URL pattern dialog no longer fits the code it depends on. Both of its constructors hold the listener type and the pattern type in variables of a class-key type. The shared delegate factory that builds the dialog's listener and argument delegates takes Kotlin class references instead. The show-time hook that sets the dialog's button state also points at a listener class that should not be used here. The dialog should build against the current factory and use the right show listener, so it can be opened to add or edit a pattern and its input checking works when it appears.

Both constructors of RedirectUrlPatternDialog get a Callback2 from the ServiceLocator and cast it to DelegateFactoryImpl. They then pass a type to listener() for listener$delegate and to argument() for pattern$delegate. The types come from ReflectionSupport.classOf, but the locals that hold them are declared as ClassKey. DelegateFactoryImpl.listener takes a Fragment and a KClass, and argument takes a KClass<T> with a default value. So the declared types do not match that contract. The mismatch is in the local declarations, not in what classOf produces, which the lookups of Callback2 already pass straight through.

I could add a cast, or overloads on the factory that accept ClassKey. I would rather keep the factory as the single contract and declare the locals as KClass, with the matching import. That means raw KClass when calling the generic argument(). It probably costs an unchecked warning, which is acceptable for a class literal whose type is known. The two constructors repeat the same setup, so both need the same edit. The one that takes a RedirectPatternEntry still copies the entry before keeping it, so the caller's item is not changed.

In onCreateDialog, the text watcher still runs through SwitchingTextWatcher with the validator. The show hook changes from ValidationShowListener to ButtonShowListener, with the same three arguments: disabled, dialog and validator. I still need to check that ButtonShowListener has that constructor and gives the positive button its initial state from the validator when the dialog appears. I also need to check whether other dialogs refer to the old listener or to ClassKey in the same way.

A test should build the dialog both with no arguments and with a pattern. It should check that the listener delegate resolves to the parent fragment when that is a RedirectUrlPatternDialogListener, and otherwise to the activity. It should check that the pattern argument is null until set. Once shown, the positive button's state should follow the validator for the current text and update as the text changes.